The bus onboarding screen's source, destination and journey-date fields are being switched from plain text views to editable input fields, and the activity no longer compiles against them. The chosen city names and the picked date must still fill in those fields as before.

In BusOnboardingActivity the date picker callback writes the formatted displayDate into binding.confirmInput, and the city-selection result handler writes the chosen city's name into binding.usernameInput (destination) or binding.passwordInput (source), tagging each with the returned selectedTag. These writes use Kotlin property assignment to text. That works for a TextView, but on an EditText the text getter returns an Editable, so assigning a String no longer type-checks once the layout uses editable fields. Calling setText with the string is the direct replacement, and it keeps the tag assignment and the id and name bookkeeping untouched.

I am keeping the rest of each callback the same. dateOfJourney still holds the API-format date, and destinationId, destinationName, sourceId and sourceName are still set from the city. The layout XML that makes these views editable is changing separately. Elsewhere in this activity, reads of these fields should be checked, because they now return an Editable and may need toString. A UI test should pick a date and both cities, then check that each field shows the expected text and that the tags are set.